Test isolation is uneven across the Robolectric suites. The app's fixed folders on disk outlive each test, so leftover scales, photos or exports from one test can change the outcome of another. Only some test classes clean up after themselves, and each in its own way. Activities opened with an Intent are also not torn down by the shared base class. Every test should start with none of the app folders present, and every activity a test opens should be closed afterwards, whatever test class it is in.

Right now AppTestBase's startScale before-hook resets the PlayedSocket list and starts a fresh ScaleStandIn, but it leaves the disk alone. MainActivityTest deletes the whole Constant.APP_DIRECTORY tree in its own before-hook. VehiclesActivityTest deletes only numbered png files under the photos folder. ScaleConfigurationActivityTest empties the scales folder inside its radios helper. VehiclesActivityTest also keeps its own list of controllers and tears them down itself, because the base start helper builds activities without an Intent. Since these folders are fixed for the whole run, any class without its own cleanup sees what earlier tests left behind.

I'll move MainActivityTest's full recursive delete into the start of startScale. It walks the tree, sorts paths in reverse so children go before their parents, and deletes each one. It only runs when the folder exists. Wiping the whole folder, not just selected files, is the strongest guarantee and makes the partial cleanups redundant. Those cleanups then go: the MainActivityTest hook, VehiclesActivityTest's clearPhotos, and the file loop in radios, which keeps only the mkdirs. I'm also adding a start overload that takes an Intent and passes it to Robolectric.buildActivity, with the existing start delegating to it with null. That lets VehiclesActivityTest's open use the shared controller list and the base teardown, and drop its own list and after-hook.

A test should pin down the empty-folder starting state. With no saved scale, MainActivity should start ScaleConfigurationActivity next and be finishing. That only holds reliably when no scale file is left over from an earlier test.